The article detail test calls joinSchool before reading and sending comments, because the helper assumes every registered student already belongs to a school. That assumption no longer holds. The test should cover a user who has not yet joined a school, so the own comment's row shows a user with schoolType 0.

In readsCommentsAndSendsOne, the test registers and logs in as "article-detail", calls joinSchool, then likes article 601 and goes on to read and post comments. joinSchool sends a UserUpdateRequest with schoolId 1001, so the author of the test's own comment always carries a school. Its Javadoc says every registered student is in a school, and that is no longer true (job 30). As written, the test never covers the state a fresh user is in: no school, and a comment row built from a user with schoolType 0.

I'm dropping the joinSchool call in that test and leaving a comment saying why: the own comment's row draws a schoolType 0 user. I'm keeping the joinSchool helper, because other tests probably still use it, and I'm trimming its Javadoc so it no longer makes the false claim. The test's assertions on the own comment's row should confirm that a schoolType 0 author renders without breaking. Those assertions still need a look, because any that expected school details would now fail.